The setup of the Play Services scoring parameters passes the completion-points progression factor as a double literal wrapped in a float cast. This is noisy and easy to misread. Write it as a plain float literal without changing the value or how scoring behaves.

The singleton configuration in UtilParametrosPlayServices sets several scoring values on miInstancia. Among them, setProgresionDePuntosPorCompletarElJuegoEnFuncionDelNumeroDelJuego receives `(float) 1.0`, which is a double literal narrowed by a cast. The resulting value is exactly 1.0 as a float either way, so nothing about the score changes. The cast only adds clutter. It also hints that the setter takes a float while the caller thinks in doubles, and that invites copy-paste mistakes with values that are not exactly representable.

The cleanest form is the `1.0f` literal. I'm keeping the float type rather than switching the setter to double, because other code probably reads this progression as a float, and widening it would spread into unrelated places. The explanatory comment next to the call stays as it is. No tests need to change. If there is an existing check that the configured progression equals 1.0, it should keep passing unchanged. Other files still need a quick look to see whether they contain similar casts.